When a series is favourited or unfavourited from the series list, the callback calls the adapter method `d` and the preferences method `setFavoriteSeries`. The other series screens now use `notifyItemChanged` and `saveFavoriteSeries`, so this callback should match them. The row must still redraw and the favourite names must still be saved.

RefreshCallback switches on mode. Case 0 and the default case do the same thing. Each takes the owner's SeriesFragment, calls seriesAdapter.d(index), then passes TaggedWrapper's favourite series names to userPrefs.setFavoriteSeries. The name `d` is unclear. The sibling refresher for the series activity is moving to notifyItemChanged(position) and saveFavoriteSeries, and the series info screen to saveFavoriteSeries, so this callback has to use the same names or it probably stops compiling once the adapter and preferences classes are renamed.

I'm only renaming the two calls in both branches. I'm not folding the identical branches together, because the mode switch stays and I want this change to match the neighbouring callbacks. I still need to check that the fragment's adapter really has notifyItemChanged, and that userPrefs' type now has saveFavoriteSeries. A test should check that the row at the given index is notified and that the favourite names are saved for both mode 0 and any other mode.